The shared response envelope, {"code", "msg", "data"}, is still called ResponseData2. The name says nothing about its role and reads like a throwaway copy. It should carry a clear name that marks it as the base of every backend answer, and the coroutine that reports drama watch records should use that name like every other caller.

This coroutine runs the request on Dispatchers.IO and casts the result to the envelope type, currently ResponseData2<*>?. It logs success and updates AppStateViewModel.selectedTab only when the result is non-null and code is 0. The class itself is being renamed to BaseResponse. That fits better, since ResponseData already extends it for the endpoints that declare that name. A plain rename is the right move. A typealias or a leftover subclass would keep two names for the same envelope, which is exactly the confusion we want gone.

Here only the declared type and the cast change. The success check, the logging and the tab update stay the same, and null still goes through the cast. Other users need the same treatment: imports, casts, the tests that name the type, and the comments that mention ResponseData2. I also still need to grep the whole project for any remaining ResponseData2 references. A test should confirm that a code-0 answer, now typed as BaseResponse, still casts cleanly and still switches the tab.